The annual line chart has two rendering bugs. A series whose first data set has a zero value at some position draws nothing sensible there, because its path never gets a starting point. Area fills also ignore the data set's alpha whenever a fill colour is set. Both should render correctly.

In the loop that builds one path per index i across the `size` data sets, the first point is placed with moveTo only when j is 0. Points with a Y of 0.0f are skipped. So if the data set at j = 0 is zero at index i, the first real point goes through lineTo on an empty Path, and the line ends up anchored at the origin rather than starting at that point. I'll use a local "moved" flag so that moveTo is called on the first non-zero point, whatever j it falls on, and lineTo after that. A test should cover a leading zero, an all-zero column (the path stays empty), and zeros in the middle (those points are still skipped).

For the area fill, setAlpha currently runs before setColor(set.getFillColor()). setColor replaces the whole ARGB value, including alpha, so the set's alpha is lost whenever isFilled() is true. Calling setAlpha after the colour is set fixes this. The gradient branch follows, and whether its shader respects paint alpha probably needs a separate check. A test should confirm that the paint's alpha equals getAlpha() * 255 for a filled set.